The play-start tests only cover the path where a player posts a recruit with two roles and gets a free story. Two other common ways to start a play have no coverage. One is inviting a friend from the drama library: choose the roles, choose a story, land in the chat. The other is posting a recruit with a chosen story and having a second player join it from the recruiting list. Regressions in these flows, such as wrong players, the wrong story, or a recruit that is never completed, would go unnoticed. Both flows should be tested end to end against the server.

Today the play-start test class signs in by saving the token "token-user-3" into ActionCache. Its single recruit test opens RecruitPostActivity for drama 1 and picks two roles. It checks that a free story, "自由剧情", is filled in, posts the recruit, then calls ActionApi.getMyuserPlays inline and looks for a recruit with role1Id 1, role2Id 2 and actionplayid 0. That covers one entry point. The invite-a-friend flow and the join-a-recruit flow are never exercised.

For the new scenarios I need to switch users mid-test: user 1 posts and user 3 joins. Saving a token alone probably does not log in the chat identity that ChatActivity and the play endpoints depend on. So I'll use signInAs with a token and an IM id, both in the @Before and when switching. Other test classes already rely on it. The inline fetch of my recruits will be needed twice, so I'll pull it out into a small helper. I'll also add a second helper that fetches a single user play by id through ActionApi.getUserPlay. That lets the tests check the server record behind the chat, not just trust the Intent.

The invite test starts ActionChooseActivity the way DramaListAdapter does, with extras userid 1 and actionId 1. It waits for the actor RecyclerView to hold three items. Robolectric won't lay out the RecyclerView unasked, so I'll measure and lay it out by hand before clicking the first two children. Then create_action must be enabled. Clicking it should start StoryChooseActivity. There I wait for the story title "雪夜酒肆", which is the only story for roles 1 and 2 of drama 1, and confirm. The next started activity must be ChatActivity. Its playId should resolve to a play with player1Id 3, player2Id 1 and actionplay_title "雪夜酒肆". That pins who invited whom and which story stuck.

The join test signs in as user 1 and opens the recruit for drama 2, "雨城咖啡馆". It chooses only the "me" role, 顾言, and then picks a story through SelectStoryActivity. I wait for its list to hold exactly one story, click it, and feed the result back to the post activity. The story title must read "借一把伞". After posting, I look through my recruits for actionId 2 with role2Id 0, meaning the open slot is still unfilled, and check that its title matches.

Next I switch to user 3 and build a RecruitModel from that JSON. I fill the ActorMeChooseActivity Intent exactly as RecruitFragment probably does: opponent role, player, avatars, gender, userplayid, the VIP flags and the model itself. If those extras drift from what RecruitFragment sends, this test will not catch it, and that should be checked. The actor list should have two entries. The second one, 夏知, is the free role. Clicking it and create_action leads to ChatActivity. The play must now have status 1, player2Id 3 and role2Id 5. That proves the recruit is filled in place and not duplicated.

Edge cases to watch: the layout size is arbitrary, but the children must exist before getChildAt is called. The waitUntil conditions must wait on the actual adapter counts so that async loads don't race the clicks. Since the tests share server state, the recruit lookup filters by actionId and empty role2Id rather than taking the first entry. The existing free-story test stays the same apart from using the helper.